Calls to VolleyInvokeWebService pass the HTTP method as a bare number or an unrelated tag. A few screens send the wrong method or swap arguments. Every request, including this screen's getTotal call, should clearly say whether it is a GET or a POST.

In this activity, getTotal builds a VolleyInvokeWebService with GET_REQUEST_TAG, the listener, and a literal 0 as the fourth argument. Across the other screens, that fourth slot is clearly the HTTP method. Bare 0s and 1s hide this, and it has let real mistakes through. One screen passes UPDATE_VOTER_DATA_TAG where the method belongs. The adapter passes Request.Method.POST in the request-code slot and the method as 1. I want every call site to name the method with Volley's Request.Method constants rather than fix only the broken ones, so the intent is readable and consistent.

Here Volley defines Request.Method.GET as 0, so this screen's behaviour should stay the same. The only other change needed is importing com.android.volley.Request. A test should confirm that getTotal still sends a GET to the given url with no body and delivers the response under GET_REQUEST_TAG.